Several identifiers in the WPS editing screen are misspelled or misleading, which makes the code hard to read and search. There is a parameter spelled fileTye, a teardown helper spelled destoryDialog, an export handler called outPort, and a helper called reloadWebView that never reloads anything; it only hides one toolbar item in the editor page. The related activities and fragments have similar problems with names like serach, liebiaoB, b and spaceId. The goal is to give these methods, parameters and locals accurate English names so that they say what the code does. Runtime behaviour must not change.

EditActivity has several names that mislead whoever reads them. editRemoteFile takes a parameter spelled fileTye and puts it under the "fileType" extra, so the key is already correct and only the Java name is off. The click handler for the non-template path calls outPort(). From its own comment, that method does nothing when there is a current user whose version is unsaved, and otherwise opens the export confirmation dialog, so it is an export action. onDestroy calls destoryDialog(), which cancels loadingDialog and sets it to null so that hideLoadDialog becomes a no-op for callbacks that arrive late.

The most misleading name is reloadWebView(WebView, String). Its doc comment says it hides one toolbar item at a fixed index, the third for file types starting with "p" and the second for all others, and that it ignores canvasUrl. It does not reload anything. It is called from onLoadResource, onPageStarted, onPageFinished, shouldOverrideUrlLoading and onProgressChanged, so anyone skimming those callbacks would think the page reloads on every event. The name hideToolBarItem fits what the method does. I'm keeping the unused canvasUrl parameter and the call sites that pass null. Dropping it would widen the change beyond renaming, and the comment already documents that it is unused.

These are pure renames inside private methods or a parameter, so nothing outside the class binds to them except through the public editRemoteFile signature, and Java parameter names don't affect callers. Using the IDE's rename refactoring is the right tool, because it updates every call site at once. Since these methods are all private, a missed reference would fail compilation rather than go wrong at runtime. The intent extra keys stay the literal strings they were, so data passed between activities is unaffected.

The same cleanup belongs in the sibling classes, and I'm doing it together with this file. FileListActivity has its own private destoryDialog and a comment naming it. NewSearchActivity has a public serach() that needs a look for any external callers before renaming, and a comment that mentions it. ThreeMainFragment has liebiaoB, which becomes gridShown, and local spaceId variables that actually hold getAppId(). NewTemplateFileFragment has permission callbacks with a boolean named b, and TemplateDetailActivity's filePathUrl is really a local path. I also need to update the comments that mention the old names so they don't go stale.

Since behaviour shouldn't change, a test should pin down the existing contracts rather than the new names. Export with an unsaved current user does nothing, while export with no user or a saved version shows the dialog. The toolbar-hiding script targets the third item for "p" types and the second otherwise. After onDestroy, loadingDialog is null, so late hideLoadDialog calls are ignored. A clean compile across the module confirms that every reference moved with its rename.